The activity-level dependency component no longer agrees with the rest of the injection code. The module's image-edit and processing bindings, the activity member injectors for the image edit, VAC image edit, actor and background screens, the search presenter injector and the fragment component have all moved to the current presenter, loader and source types. This component still declares and wires the older ones, so the graph does not line up and won't build. I want it to use the same types as everything around it, with the same sharing and scoping between screens as today.

Right now the component keeps its own typed providers and member injectors for several parts of the graph. The image edit chain is a loader, a scoped source, a presenter and the activity injector. The actor chain goes from a scoped repository to a presenter. The processing loader feeds a scoped ProcessingSource. The background chain goes from ItemSource to a presenter. There is also the album loader built from the activity, and a shared no-member presenter. The four chains use types named ImgEditLoader, ImgEditSource, ImgEditPresenter, ActorPresenter, ProcessingLoader and BgPresenter, along with the matching generated factories and injectors.

That is now out of step with the code around it. ActivityModule binds FileSource from a GalnonexFontLoader, and ProcessingSource from a TopicLoader. ImgEditActivityMembersInjector and VACImageEditActivityMembersInjector expect a Provider<FontPresenterImpl>. ActorActivityMembersInjector and BgBaseActivityMembersInjector expect ActorPresenterImpl and BgPresenterImpl. SearchPresenterMembersInjector takes a Provider<FileSource>. FragmentComponent and ProvideFragmentProcessingSourceFactory already use TopicLoader. This component is the one place still using the old names, so the generics and factory calls here no longer match the signatures they are passed to.

My plan is to change only the types and the factory or injector classes this component calls, and keep every field name as it is: imgEditLoaderProvider, processingLoaderInjector, bgPresenterProvider and the others. Renaming the fields would touch every later use in initialize() and make the edit much larger for no change in behavior. The field names are private to this class, so leaving them alone is harmless. The image edit source factory call moves to ProvideFileSourceFactory to follow the module method, which is now provideFileSource. The album loader is now built by ActivityHelperFactory from activityProvider. I should check that the type this factory produces still fits how albumLoaderProvider is declared and used. The same goes for the shared presenter, now built by DefaultPresenterImplFactory with MembersInjectors.noOp(): I still need to check that the presenterProvider field type and its many consumers agree with what that factory returns.

The scoping has to stay exactly as it is. The FileSource provider stays wrapped in DoubleCheck, so the image edit presenter and SearchPresenter keep sharing one instance. VACImageEditActivity still reuses imgEditPresenterProvider, so it shares that source with ImgEditActivity. The actor repository stays DoubleCheck-scoped over MediaRepository. The ProcessingSource provider is still built after the loader provider it depends on. I'll update the comments that name ImgEditSource, ImgEditPresenter and ActorPresenter so they name the current types, because those comments describe the sharing that matters here.

There is still work outside this file. Whatever creates the SearchPresenter injector here needs to pass the FileSource provider that SearchPresenterMembersInjector now expects. Any remaining generated factories under the old names, and their callers, need to be found and updated too. Since FragmentComponent is already on TopicLoader, the two components will stay consistent on the processing chain once this is done.

For tests, the first check is that the component builds against the current module and injectors. After that, the tests should lock down the sharing. Injecting ImgEditActivity and VACImageEditActivity from one component should give presenters that hold the same FileSource instance, and the SearchPresenter should hold that same instance as well. Two ActorActivity injections from one component should get the same ActorRepository. A ProcessingSource fetched twice from the same component should be the same object. Two requests for the unscoped presenter should give different objects.